The paginated person grid can show duplicate or skipped rows. When a refresh and a load-more overlap, or a request fails or returns an error code, the page counter moves anyway or gets read at the wrong moment. A failed load can jump past a page, and a late response can clear or append to the wrong list. Each response should be applied for the page it asked for, and the counter should move on only after that page has actually been added.

Right now `loadPersons` sends `pageNo` in the params. The response handler reads the shared `pageNo` field again to decide whether to clear `persons`, and the completion callback bumps `pageNo++` whenever `hasMore` is true. Both reads happen after the network round trip. If a pull-to-refresh resets `pageNo` to 1 while a load-more is in flight, the late load-more response sees `pageNo == 1` and wipes the list. The increment also runs when the code is non-zero or `records` is null. `hasMore` keeps its old value in those cases, so the next request skips a page that never arrived.

My plan is to capture the page in a local `requestPage` when the request starts, and use it for the clear decision. I'll track in the subscriber whether records were actually merged. Then in the final callback I'll set `pageNo = requestPage + 1` only when a page was added and `hasMore` is true, rather than incrementing. Assigning from the captured value means two completions can't double-advance past the page each one really loaded. I could have guarded with a request token and dropped stale responses, but that is a bigger change. I'm not touching `firstLoad`/`loadingMore` resetting. A test should cover three things: an error response leaves `pageNo` alone, a page-2 response arriving after a reset doesn't clear the list, and a successful page with more remaining advances to `requestPage + 1`.